The fragment binding types are named in a confusing way. The generic `binding` field on fragments is handled as `LayoutBinding`, but that name also refers to the splash screen's own binding. The premium screen's binding goes by a different short name. As a result, code that toggles the premium panels or reads the trending screen's views declares its locals with a splash-specific type and then casts away from it. I want each screen's binding named after its layout and the generic references typed as a plain view binding, so the casts say what they mean.

In the dispatcher, the premium branch reads `baseFragment.binding` into a local typed `LayoutBinding` and casts it to `PremiumBinding`. It then shows exactly one of `primaryPanel` and `secondaryPanel`, using 0 for visible and 8 for gone depending on `nextBoolean`. The trending branch does the same thing: it stores `trendingVidsDeviceFragment.binding` as `LayoutBinding` before casting to `TrendingBinding`. `LayoutBinding` is really one of the names used for the splash screen's binding, so these locals carry a type they never hold at runtime.

Elsewhere the project is moving to layout-based names. The splash binding becomes `FragSplashBinding`, and the premium binding becomes `FragmentPremiumBinding`. Once that happens, the natural type for a fragment's generic `binding` is `androidx.viewbinding.ViewBinding`. I import that type here and retype the three premium locals and the trending local to it. I also switch the premium casts to `FragmentPremiumBinding` and leave the `TrendingBinding` cast alone. I prefer this to keeping a shared alias, because an alias is exactly what let the splash name leak into unrelated screens. Behaviour stays the same: the same panels get the same visibility values, and the surrounding try/catch blocks still swallow failures.

Assigning `binding` to a `ViewBinding` local only compiles if the field's declared type is `ViewBinding` or a subtype of it. I still need to check how `BaseFragment` and the trending fragment declare that field. I also need to confirm that `FragmentPremiumBinding` and `TrendingBinding` actually implement `ViewBinding`, since the new splash binding implements `gj4`. Every remaining use of `PremiumBinding` and `LayoutBinding` has to be updated, including `PremiumFragment` and `SplashButtonStyler`. A test should check that the premium screen still shows exactly one panel for each value of `nextBoolean`, and that the trending screen still resolves its binding without a class cast failure.